The map presenters (X801, X8, X802, X660 and probably others) still import an in-house event bus under com.obroto.home.livebus and an in-house logger, MyLogger, under com.obroto.home.robot.utils. The rest of the project has moved to the third-party LiveEventBus library and to the shared LogUtils logger in com.quadanex.cleanrobot.utils. This leaves the presenters coupled to code that is being retired. They should use the same event bus and logger as everything else. Every message, tag and log level must stay exactly as it is today, so behaviour and log output do not change.

The X801 presenter does two things through project-local helpers. It posts events such as "AppRemind" through LiveEventBus.get(key, Integer.class).post(...), imported from com.obroto.home.livebus. It writes all its diagnostics except one Log.e call through MyLogger.d and MyLogger.e. Those cover real-time map changes, gate drawing, history fetch success, device status retrieval and failure, error events, slam clears and map deletion. The sibling presenters for X8, X802 and X660 follow the same pattern. They need the same treatment at the same time so the presenter family stays consistent.

The need is to consolidate. The project is standardising on com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils. While the presenters keep importing the old packages, those packages cannot be removed. It also means two bus implementations could coexist. Posts on one would never reach observers registered on the other, which is a silent failure mode. Observers of keys like "AppRemind" therefore have to end up on the same bus as the poster. I probably need to check that those observers are migrated in the other files changing alongside this one.

I could wrap the new logger behind the old MyLogger name, or keep a thin adapter class in the old package. That would make the change smaller. But the point is to retire the old utilities, and an adapter would only keep them alive. The call shapes already line up. LiveEventBus.get(String, Class).post(value) is the same API on the library, and LogUtils exposes d and e with (tag, message). So swapping the imports and the receiver name is enough, with no argument changes. I should still confirm that LogUtils really has d(String, String) and e(String, String) and does not expect a different argument order.

Tags and messages stay exactly as they are, including the odd reuse of "MapX9Presenter" as the tag inside MapX801Presenter and the others, and the Chinese message strings. Anyone filtering logcat by tag keeps working. Levels stay the same too: the two "slam data has been cleared" messages remain errors and everything else remains debug. The stray Log.e("mdzz", ...) call goes directly to android.util.Log, not through MyLogger. It is outside this migration, so I leave it alone. Other imports like MyApplication, BaseActivity and ThreadPoolUtils still come from com.obroto.home.robot and are untouched.

One edge case is behaviour differences between the two libraries. LogUtils may gate output on a debug flag, which MyLogger may or may not have done, so release builds could log differently. The library LiveEventBus may also deliver sticky or lifecycle-bound events differently from the in-house one. Both are worth a look, though neither changes any logic in this presenter. The getDevStatus success path posts AppRemind from a Single callback. The threading of that post should be checked against the library's rules for posting from a background thread.

For tests, the key one is that a value posted on "AppRemind" from the presenter reaches an observer registered through the library bus. A compile-level check also matters: no file in the presenters should reference com.obroto.home.livebus or MyLogger afterwards, so the old modules can be deleted. A quick logcat check that the "MapX9Presenter" tag still emits the same lines during a real-time map session confirms the logging switch is transparent.